In the task manager list, and in the app manager list, the row checkbox is tiny, about 10 px. At that size users cannot tell whether a row is checked. A checked box needs to look clearly different from an unchecked one, and it should not grow larger to do so. The colour of the box should carry its state, so that selections can be read before acting on them.

The task manager test today just clicks the row's tm_check view and goes on to the CPU sampling checks. Nothing there says whether the box's look follows its checked state. The fix I plan is to give the small CheckBox a button drawable that is a state list. Each state is a GradientDrawable with its own colour, so checked and unchecked differ in colour, not in a glyph that is unreadable at that size. I prefer this to a larger stock checkbox, which would break the compact rows. A tick bitmap is another option, but it would have to be scaled down and would still not be readable. The same drawable should probably serve the app manager's row checkbox, since its test is getting the same kind of check. That resource and the row layouts still need a look.

In the test I cast the row's tm_check view to CheckBox. Before clicking, I read the colour of the drawable's current state from getButtonDrawable().getCurrent(), treated as a GradientDrawable. After performClick I assert two things: the intrinsic width is at most 10, and the current colour now differs from the colour read before the click. That pins down both the size limit and the visible state change. It does not tie the test to exact colour values, which I may still tune. The rest of the test, the CPU sample waiting, stays as it is.